In the Jobs11To12Test Robolectric suite, the test for posting an ad that shows up in My Ads and in its category starts by walking the whole new-ad form by hand. It picks the passenger-car category, then Toyota, then Camry, then opens the options screen. The camryOptions helper at the bottom of the class does nearly the same walk. The two copies have already drifted apart, and the helper skips some of the test's checks. I'd like one shared, fully checked walk through the form, so that a change to the form gets fixed in one place.

Today j11PostsAnAdThatShowsInMyAdsAndItsCategory opens the post-ads drawer item and clicks "Легковые автомобили". It waits for et_brand and asserts that et_sub_category is GONE. It then chooses Toyota, waits for et_models, chooses Camry, waits until tv_option_count reads "7", and touches et_options. The private camryOptions helper does the same steps but has no GONE check on the sub-category field and no wait for et_models before touching it. So it is a looser copy. After those steps the helper also asserts that "Седан" is shown. The j11 test only checks "Люк", so a sedan check up front should hold for it as well, since it expects the same seven Camry options. I still need to confirm that.

I won't drop the stricter checks from the test. Instead I'll move them into camryOptions: the GONE assertion, the idle wait for et_models, and the comment about Camry's lineup options. Then I'll replace the inline walk in j11 with a call to the helper and update the helper's KDoc to say it opens a new ad's form for Toyota Camry. Other callers of camryOptions now get the extra checks too. The sub-category assertion and the model wait only make those tests stricter and less flaky, so they shouldn't break anything that already works. The j11 test itself should behave as before: the same steps and the same "Люк" checkbox toggle, plus the sedan check.